SchedulerHooks is hard to read and maintain. Its error handler field, the scheduler factory method and the helpers they call are referenced through short, opaque type and method names such as e, q, b_2.b and c_2.a. They do not say that these are an RxJava consumer, a scheduler, a non-null check and an exception rethrow. I want the class to use the real RxJava types and helpers by their proper names, with no change in behaviour, so that it matches the neighbouring classes being cleaned up the same way.

Right now errorHandler is typed as e<? super Throwable>, and reportError reads it into a local of that same type before calling it. callScheduler takes a Callable<q>, checks the result with b_2.b(sch, "Scheduler Callable result can't be null"), casts it to q, and on any Throwable throws whatever c_2.a(ex) returns. From how they are used, e is probably a consumer, q a scheduler, b_2.b a requireNonNull, and c_2.a a wrap-or-rethrow. I plan to switch them to io.reactivex's Consumer, Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. Neighbouring classes are making the same kind of move; StrictSubscriber, for example, now uses FlowableSubscriber, AtomicThrowable and RxJavaPlugins. I would rather rename in place than add a wrapper or alias layer, because that would keep the opaque names alive.

The behaviour has to stay the same. The null message text stays as it is, the local copy of the volatile field stays, and so does the null-error replacement. I also keep the comment in the catch block, with its mention of c_2.a changed to wrapOrThrow. Since errorHandler is public, every caller that assigns it, and every caller of callScheduler, probably needs to pass the new types. I should check those. A test should confirm three things: a null Callable result raises an exception carrying that exact message, a checked exception from call() comes out through wrapOrThrow, and a handler assigned to errorHandler receives the error passed to reportError.